When a RatableDetails object is passed through a Parcel, for example in an Intent extra or saved instance state, only its message comes back. The driver, reviews and seller are null on the rebuilt copy, so screens that receive it lose the data they need to show what the user can rate. All four fields should survive parcelling intact.

Right now writeToParcel writes only message with writeString, and the Parcel constructor reads back exactly one string. Gson fills driver, reviews and seller, but they are dropped whenever the object crosses a Parcel boundary. The class comment and both method comments even document this. The fix is to write and read all four fields in one fixed order: driver, message, reviews, seller. Message stays a plain string.

For the other three I plan to use writeValue and readValue with the class's own class loader. They also handle null, which matters because the response may leave driver, seller or reviews empty. writeValue on the ArrayList writes it as a list, so reviews comes back as an ArrayList of RatableProducts through an unchecked cast, which I suppress. This probably works only if DriverDetails, SellerDetails and RatableProducts are Parcelable or otherwise writable by writeValue, and I still need to check that. A typed writeParcelable or writeTypedList would be stricter, but it also depends on those types, and writeValue keeps null handling simple. I'll update the comments to match. A test should parcel a fully populated instance and compare every field, and also round-trip one with null driver, reviews and seller.